The intent factory for the activity that picks a camera associated with a device builds an Intent into a local variable and then returns that variable. This is needless indirection and may trip a lint rule. It should return the built Intent directly, with identical behaviour.

In the companion object, getIntent creates an Intent aimed at SelectDeviceAssociatedCameraActivity. Inside an apply block it puts the DeviceInfo as a Parcelable under DEVICE_INFO_KEY, stores the result in a local val named intent, and then returns it. The local exists only to be returned, so it adds a line without adding meaning. Static analysis often flags this as an unnecessary variable.

I will return the Intent(...).apply { ... } expression directly. I could have made getIntent an expression-bodied function with =, which would be shorter still. Keeping the block body with return touches less and leaves the existing comment inside apply where it is. Behaviour does not change: the same class, the same extra key, and the same Parcelable cast. There are no edge cases and callers need no updates. A simple test would check that the returned Intent targets the activity and carries the DeviceInfo under the key, and probably that onCreate still reads it back.